The response-map helpers (addData, addMessage, addHttpStatusCode, addParams) are called as bare top-level functions from many SDK files. Call sites should instead reach them through one named owner in com.norroria. That makes it obvious where they live, and the whole SDK uses one consistent calling style.

Right now fetchArchivedChats fills responseMap by calling the top-level addData directly, and the same bare-function pattern runs through ChatListBuilder, FetchMessageListQuery, the network coroutines and the contact listeners. I want every call site to qualify the helpers through FlyExtensions. I'm importing com.norroria.FlyExtensions and keeping the arguments and call order unchanged, so what goes into the maps should stay the same. The import change in one file is not enough, because other files call the helpers too. Every caller has to move together, including code that uses addMessage, addHttpStatusCode and addParams.

The older com.norroria.addData imports stay for now, so I still need to check whether they become unused or conflict. I also need to confirm that FlyExtensions exposes these four helpers with matching signatures. A test should check that fetchArchivedChats still puts the archived list under the same data key as before, including when getArchiveChats returns null and an empty list is used.